The error helper in RegionDetailViewModel has a misleading name. Its name suggests it falls back to something, but all it does is set the UI state to an error with a message and keep the current communities list. Rename it so readers understand it correctly. Behaviour must not change.

In RegionDetailViewModel, the private helper failWithFallback only sets _uiState to RegionDetailUiState.Error(message). Its doc comment says communities are left untouched, so the last loaded list stays visible. Nothing is loaded from a cache and no default is applied. The only "fallback" is that _communities is simply not cleared. Anyone reading the catch blocks for IOException, HttpException and the general Exception, or the "Region not found" branch, could expect recovery logic that does not exist. The name should say what the function does. showError does that, and the doc comment already explains that the list is kept.

This is a pure rename. The messages, the order of the catch blocks and the rethrow of CancellationException all stay the same. The function is private, so only its callers in this file need updating. No test should change behaviour. Existing tests that check the Error state still pass, and it is worth pinning down that _communities keeps its previous value after a failure.